When an article page's script asks to jump to the comments, the detail screen scrolls its container straight from the WebView's JavaScript bridge thread. View work must happen on the main thread, so the jump to the comments is unreliable. The comment jump should always scroll on the UI thread.

JsObject.showComment in DiscoveryDetailActivity is a @JavascriptInterface method. The WebView calls such methods on its own bridge thread, not the main thread. Right now the method calls mNewsContainer.smoothScrollTo directly, aiming one screen height below the top of mCommentListView and relying on the ScrollView to clamp that. So a view is being changed off the UI thread. The fix is to post the same scroll to mHandler and keep the target maths unchanged. I'm assuming mHandler is bound to the main looper, which I should confirm. I'd rather post to the handler than call runOnUiThread, because the activity already has a handler, and posting always queues the work instead of running it inline on some paths.

NewsDetailActivity has the same bridge method with the same bug, so it needs the same change. The tests should call showComment twice from a separate thread. Then, after idling the main looper, they should check that every scroll-change callback ran on the test's main thread. A small screen qualifier makes sure there is room to scroll. For discovery, the test also has to pick an article that has comments.